The radar and satellite pages under the second bottom button, and the dust image tabs under the third, show up empty, even when the update workers have already stored the images. Users should see those stored radar, satellite and dust images.

MainActivity picks the fragment for each bottom-button/tab pair with a `when` on pairs. Today it maps 0 to 2 to WholeCountryFragment, 0 to 3 to DustFragment, and 1 to 4 and 2 to 4 to AdFragment. Every other pair falls into the `else` branch, which tries to build a page that may not be in the build yet. When that fails, the page is left empty. So the radar (1 to 1), satellite (1 to 2) and dust image (2 to 2, 2 to 3) tabs never show anything, even though the workers save their frames.

I am adding explicit branches for RadarFragment, SatelliteFragment and DustImageFragment, with DustImageFragment covering both dust image tabs. Putting these pairs ahead of the `else` means the fallback no longer applies to them, and the other pairs stay as they are. A Robolectric test should store frames the way the workers write them with putImageFiles, using the radar and dust prefixes. It should then open each tab, select it, and wait until its image_time text shows the stored times. The worker wiring should also probably be checked against the RadarUpdateWorker unique work.